The provider list screen no longer builds against the current presenter, navigation-result and account-route APIs. The loading indicator, the search filter, opening the account form for a chosen provider and handling the form's result all use member names that have since changed. The screen needs to compile and work as before: the list stays open when the account form is canceled and closes otherwise.

Today `ProviderListActivity` reads `presenter.loadingProgress` as a property in two places. It observes it to show progress, and `onQueryTextChange` checks it so the list is not re-filtered while loading. It registers the account launcher with a `callback` argument, builds the `Account` route with `info = Account.Info.AccountXml(...)`, and treats `result.isCanceled` as a property. The route now takes the account description as `accountInfo`, which `AccountActivity` also reads through `routeData.accountInfo`. The presenter probably exposes loading progress through a `getLoadingProgress()` method rather than a Kotlin property. The launcher's parameter is now `onResult`, and `isCanceled` is now a function. I'm only adapting call sites. I'm not wrapping or aliasing the new names, because that would just keep two spellings of the same API alive.

The behaviour should not change. Search is still ignored while loading. The provider XML is still merged with template defaults before it goes into the route, and a canceled form still leaves the list open. Other screens that build `Account` routes or consume navigation results probably need the same renames, and I still need to check them. A test should pin down three things. A canceled result keeps the activity open and any other result finishes it. Query changes are ignored while loading. The route carries the merged XML and the provider title.